The export editor in the map screen does not work end to end yet. The max-level seek bar hands the view model a raw float instead of a whole zoom level. Cancel and Download are wired to placeholder handlers, so Download does not queue anything. I want Download to start a tile export for the area inside the on-screen envelope, down to the level picked on the seek bar, and Cancel to simply close the editor. Users should see the export appear in their downloads like any other task.

Right now `ExportEditor` builds its `AndroidView` from an inline factory that attaches a `SeekBarView.Listener`. Its `onSeek` writes the float `value` straight into `model.maxLevel`, and `onDoneSeeking` is empty. A zoom level is an integer, so this state type is wrong for an export. There is already a `MaxLevelSeekBarFactory` that sets `progress = 9` and writes through `setOnProgressChangedListener`. I'll pass that factory to `AndroidView` instead of keeping two competing listener setups. Its callback parameters need to become `SeekBarView?` to match the interface. It should write the `progress` argument instead of dereferencing the view. It deliberately ignores `fromUser`, so programmatic changes also reach `maxLevel`. The initial progress probably lands there too, but I still need to confirm the listener fires for it.

The buttons currently call `onCancelClick` and `onDownloadClick(ctx)`. I'll route them to `model.closeExportEditor()` and `model.export(ctx)`, which says what they do. `export` needs an envelope to hand to the download manager's new export path, which takes an `Envelope` and an integer `maxLevel`. The geometry types work in doubles. `EnvelopeSquare` writes `screenXMin`, `screenYMin`, `screenXMax` and `screenYMax` from Float canvas math on every draw pass, so I'll convert each to Double at the assignment. The view model properties then store doubles and won't need conversions later. The Y max stays symmetric with the Y min.

A test should check three things. Moving the seek bar sets `maxLevel` to the integer progress. Download queues an export whose envelope matches the stored screen bounds after they are converted to map coordinates. Cancel closes the editor without queuing anything.